The dialog helpers in DialogUtil are being consolidated: the separate single-button and confirm-with-info variants are merging into one confirm dialog, and callback parameters are getting new names. The phone login screen still uses the old names, so it no longer builds. It needs to move to the unified API and keep its current behavior: the back confirmation while the code field is visible, and restoring the keyboard afterwards.

PhoneLoginActivity calls DialogUtil.showConfirmDialogWithInfo in two places. One is the system back path and the other is the toolbar back path. Both run while binding.ieCode is visible and show confirm_back and sms_code_maybe_late. The toolbar path passes a named callback: if the result is true it puts the keyboard back on ieCode, otherwise the screen closes. A third dialog near clickGetVer passes a showCallback that reopens the keyboard on etPhoneNumber. Other screens are moving to DialogUtil.showSureDlg. SettingActivity and WebActivity now pass null in the new slot where showSingleButtonDialog had no argument. That tells me the confirm variants share one signature, so I switch both back-confirmation calls to showSureDlg and rename callback to listener.

For the etPhoneNumber dialog the parameter becomes onDismissListener. The name suggests it now fires when the dialog closes, which is the right moment to bring the keyboard back, but I should confirm that in DialogUtil. The positional arguments (false, the back and wait_a_minute labels, true) need to line up with showSureDlg's parameter order. Other DialogUtil call sites in this file need the same check. A test should confirm that both back paths still show the dialog and that the true/false outcomes still restore focus to ieCode or close the screen as they do today.